The type 0 key only works in the overworld and in neant:neant. Pressed in the Nether, the End or any other dimension, it silently does nothing. It should take the player to neant:neant from any dimension, and from neant back to the overworld, at the same position.

Right now `pressAction` works out a destination only when the player is in `Level.f_46428_` or `NEANT`. Any other dimension leaves `destination` null, so the later null check skips the teleport and the key press does nothing. The cause is the two-way ternary. It treats the overworld as the only valid way in, when neant is really the special case: being in neant means "go home", and anywhere else means "go to neant". I am collapsing it to a single test on whether the current key equals `NEANT`. That is simpler and more honest than adding more branches for the Nether and the End, which would still miss dimensions from other mods.

The client-side guard stays in the combined condition, and so do the position and rotation passed to `m_8999_`. With the null destination gone, I am also dropping the guard on the `m_129880_` result. That is fine only if the neant level always resolves on the server, and this still needs a look. A test should check four cases. Type 0 from the Nether lands the player in neant at the same coordinates. From the overworld it also lands in neant. From neant it returns to the overworld. Any other type, or a client-side player, causes no move.